When a user saves their profile or deletes their account, the server can send back an empty message. The app then shows a blank toast and the user gets no feedback. An empty message should be handled the same way as a missing one, so the user always sees a meaningful text. On save that text is "info sent", and on delete it is "deleted" or "not deleted", depending on whether the deletion succeeded.

In UsersEditFragment, the save handler takes the message from the ViewState.HasSingleData result and falls back to R.string.success_sendinfo only when getMessage() is null. The delete handler does the same with the BasicResponse message, falling back to R.string.info_deleted or R.string.info_non_deleted based on getSuccess(). The server probably returns an empty string rather than omitting the field. That empty string passes the null check, so Utils.showToastLong receives "" and shows nothing useful.

I'll use StringUtilsKt.isNotNullOrEmpty in both conditions, so null and empty both take the fallback. I won't add an inline check like "!= null && !isEmpty()" at each site, because the shared helper already exists and keeps the two handlers consistent. A whitespace-only message would still pass that check. I'll accept that unless the server turns out to send one. The rest of each flow stays as it is: storing the user, the isEditCoords back navigation, and resetting the data when success is true. Tests should pin down the toast text for three cases: an empty message on save, and an empty message on delete with both success true and success false. They should also confirm that a non-empty server message is still shown verbatim.